The Gson adapter for long values returns an `Integer` rather than a `Long` when the JSON holds null, a boolean, or the quoted strings "true"/"false". Every value this adapter produces should be a `Long`, so callers that cast the result, or compare it by type or with `equals`, behave the same whatever the input form.

The `read(JsonReader)` method in this long adapter is declared to return `Number`. For JSON null it returns the literal `0`. For the quoted strings "true" and "false" it returns `1` and `0`. For a JSON boolean it returns `nextBoolean() ? 1 : 0`. All of these are int literals, so Java autoboxes them to `Integer`. The numeric path uses `nextLong()`, and the other quoted strings are parsed as whole longs, so they yield `Long`. The result is mixed boxed types from one adapter. `Long.valueOf(0).equals(Integer.valueOf(0))` is false, and casting the result to `Long` would throw `ClassCastException`.

The smallest fix is to make each fallback literal a long (`0L`, `1L`). The ternary becomes `1L : 0L`, so it boxes to `Long` too. I don't want to change the return type or the dispatch on `peek()`. A test should read null, true, false, "true", "false" and a plain number, and assert that each result is an instance of `Long` with the expected value.